DelegatingComposable's second constructor and its default branch still use the unclear type name v5_2 for the value they hold and cast. They should use the real Compose type, SwitchColors, so readers can tell what is passed along. Behaviour must not change.

Right now the constructor for kind 1 takes a parameter declared as v5_2 and calls it sliderState. In invoke, the default branch casts payload back to v5_2 before it hands the value on with the composer and flags. The type name is unclear and hides what the object really is. I'm treating it as androidx.compose.material3.SwitchColors. Nearby work is doing the same thing, for example SliderWrapper's range moving from r5.a_2 to ClosedFloatingPointRange. So I will change the import, the constructor parameter type and the cast together. If I changed only the constructor, the cast on payload would no longer agree with what goes in.

I will leave the name sliderState alone for now, even though it reads oddly next to SwitchColors. Renaming it is a separate step. The y5_2 import stays, and the case for kind 0 is not touched. The place that builds this object, and the function that receives the cast value, probably declare v5_2 as well, so I need to check them in the same pass. Otherwise the code will not compile. A test should show that a SwitchColors instance passes through payload to the delegate unchanged and that flags is still forwarded as it is.